Kotlin compiler warnings are cluttering the build for the custom views RatioBarView and SegmentedControl. There are pointless null checks on non-nullable canvases, `var`s that are never reassigned, and a lambda wrapped in redundant parentheses. The views should compile cleanly with no change in behaviour.

In RatioBarView.onDraw the parameter is already declared as a non-null Canvas, so the `canvas == null` early return can never fire and the compiler flags it. SegmentedControl.onDraw has the same dead check. In RatioBarView.onMeasure, both child measure specs are built once as UNSPECIFIED and never reassigned. In SegmentedControl's onMeasure, widthMode, widthSize and heightMode are likewise never reassigned, while heightSize next to them is already a `val`. All of these should become `val`. The animator's update listener is passed as a lambda inside parentheses, and trailing-lambda syntax is the idiomatic form.

I'm not keeping the null checks as defensive code. The Kotlin signature already rules out null, and the checks only add noise. This is cleanup only: drawing order, the measure specs and the animation body all stay the same. No new test is needed beyond checking that the build no longer warns and that existing rendering and measurement behave as before.